The landing screen is out of step with the rest of the app. It does not compile cleanly because it asks for its host activity in the wrong way, and several things misbehave. Tapping the promo banner opens course details without saying which kind of package it is. User alerts are not loaded when the screen is first created. In-app navigation targets the wrong container. The notification list animation uses the wrong resource. Coming-soon and online-course cards open the wrong value as a web link. The screen should build and behave consistently.

Today the fragment reaches its host activity through getLifecycleActivity() in several places: screen-metric lookups for the pager and ad sizing, the PackageAdapter and ContinueWatchAdapter constructors, and onBackPressed. A plain Fragment offers getActivity() for this, and everything else in the file already uses getContext(). getLifecycleActivity() probably does not resolve against this Fragment class, so I am switching every call to getActivity(). The metric lookups sit inside try blocks, so a null activity there is already caught. onBackPressed has no such guard. I am keeping its current behaviour: move the task to the back, then finish.

The banner click on frameAd starts Course_details with only an "id" of "1". The comment I am adding records that package 1 is the general all-skills package, matching the flags in getHomeItem. Course_details probably also reads "type" and "pack_type" to decide how to load and show the package. So I pass "general" and "all_pack" along with the id. Without them that screen probably falls back to a default that does not fit this package. I should check that those extra keys and values are exactly what Course_details and the other launchers use.

In the creation path, getHomeItem() runs but the user's alerts are never fetched, so the notification area stays empty until something else triggers a load. I am calling getUserAlerts() right after getHomeItem(), next to animatenow() and fadeIn(). I need to confirm that getUserAlerts does not also run from onResume. If it does, alerts would be fetched twice on first show and the adapter set twice.

replaceFragment commits into R.id.content. The host layout probably uses fragment_container, so replacements land in the wrong view. I am pointing the transaction at R.id.fragment_container and updating the doc comment to match. The pop-back-stack logic stays as it is: an existing entry tagged with the class name is reused, and only if none exists is the new fragment added and recorded.

The notification RecyclerView loads R.anim.bounce through loadLayoutAnimation. That call needs a layoutAnimation resource, not a plain animation. I am pointing it at R.anim.layout_bounce, which still needs checking that it exists and wraps the bounce animation. The call sits inside a try, so today the failure is probably swallowed and the list may never become visible.

The two ComingSoonAdapter listeners declare their callback as (position, type, link) and open the third argument as a URL. ComingSoonAdapter probably passes (position, link, id). If so, the fragment currently parses the id as the link. Renaming the parameters to (position, link, id) makes the second argument the URL. The types are all String, so the compiler cannot catch this, and I need to confirm the adapter's call order before relying on it.

A test should check four things. The banner intent carries id "1", type "general" and pack_type "all_pack". A coming-soon tap fires ACTION_VIEW with the adapter's link value. replaceFragment commits into fragment_container. Alerts are requested when the view is created.